The advertising banner adapter builds its image display options through an in-project image loader package whose builder methods have one-letter names (a, b, c, d). Nobody can tell what the options do. It should use the standard Universal Image Loader library, with the same placeholder banner, memory caching, RGB_565 and in-sample scaling as today, so the code is readable and consistent with the other adapters.

AdvertisePagerAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. In the constructor it builds options with bitmapConfig(RGB_565), then four one-argument calls (a, c, d, b), all taking advertise_banner_moren, then a no-argument c(), imageScaleType(IN_SAMPLE_INT), and a closing d(). Only bitmapConfig and imageScaleType are readable. I am moving the adapter to com.nostra13.universalimageloader and mapping each call to its named method. The int calls are probably showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() is probably cacheInMemory(true), and the final d() is build(). The same mapping holds in BannerPagerAdapter, MyGuardAdapter, SuperFansAdapter and the anchor adapters, so I am applying it the same way everywhere rather than wrapping the old calls behind helpers.

For this to compile, ZalvoTiaApplication.getImageLoaderConfig() has to return the nostra13 ImageLoader type, and that still needs a look. Any imageLoader.a(...) display call further down this adapter should become displayImage, as it does in BannerPagerAdapter. Mixing the two packages in one class would not compile, so every import here has to switch together. A test should check that the built options keep RGB_565, IN_SAMPLE_INT and memory caching. It should also check that the banner placeholder shows while loading, for an empty URI and on failure.